ReceiveLineProgressBar, like a couple of other custom views, imports and uses `R$styleable` from the `com.renlelia.qixin` package. That form does not resolve as a normal Java reference, so the view fails to compile. It should read its `lineProgress` styleable attributes through an ordinary, compilable reference, and behave the same.

Right now the constructor imports `com.renlelia.qixin.R$styleable` and passes `R$styleable.lineProgress` to `obtainStyledAttributes`. Written in source, `R$styleable` is not how a nested class is referenced, so javac probably won't resolve it. The nested class is `R.styleable` in the qixin package. I can't just write `R.styleable` after importing it, because `R` is already imported from `com.renlelia.xyjt` for the drawables `transfer_error_blue` and `default_image`. Two imports of `R` would collide. So I drop the `R$styleable` import and fully qualify the reference as `com.renlelia.qixin.R.styleable.lineProgress`. The xyjt `R` import stays as it is for the bitmaps.

The same broken import appears in ProgressLayout and CircleImageView, and they need the same treatment. It is worth a search for any other `R$` references elsewhere. Beyond compilation, a check should confirm that the attributes read by `readAttributes` are unchanged, since only the array reference changes, not the indices.